The upload callback does not build from Java because it wraps each coroutine resume value with `Result.constructor_impl`, which Java source cannot call. It should compile while still resuming the waiting caller with the same (Boolean, String) pair in every case.

Today `MaterialUploadCallback` resumes `continuation` in four places: a null `material_id`, an empty one, a non-empty one, and the failure handler. Each time it wraps a `Pair` in `Result.constructor_impl(...)` and passes that to `resumeWith`. From Java that call probably does not resolve, so the file breaks the build. As I understand Kotlin's `Result`, a successful result is carried at runtime as the bare value. Passing the `Pair` straight to `resumeWith` should therefore give the awaiting code the same value without the wrapper call. I could route this through a small Kotlin helper instead, but that adds a file just to produce what the plain value already gives. I'm applying the same unwrapping in the sibling web-cache callbacks.

The mapping itself stays as it is: null and empty ids still give (false, null), only a non-empty id gives (true, id), and a failure still resumes normally with (false, null) rather than with an exception. Once the wrapper is gone, the `kotlin.Result` import in this file may be unused and needs a check. A test should pin down the exact `Pair` the awaiting caller receives for null, empty and non-empty ids and for the failure path. It should also confirm the resumed value is a `Pair`, not a wrapper object.